The extended list model has two faults. Choosing an enabled item stores the selection but never tells listening views, so a combo box or list can keep showing the old choice. Disabling everything on an empty list throws an exception instead of doing nothing.

When the selection setter is given an item whose index `isElementEnabled` accepts, it assigns `comboBoxSelection` and returns without firing any event. Views that rely on model notifications therefore never repaint or update to the new selection. I'll fire `fireContentsChanged(this, -1, -1)` only inside the enabled branch. The -1/-1 range is the usual combo-box-model way to signal a selection change rather than a change to the elements. A disabled item is still ignored, so it should produce no event.

In the disable-all routine, the loop leaves `i` equal to `size`, and `setElementEnabled(--i, true)` then re-enables index `size-1`. With an empty list that index is -1, which the `BitSet` rejects with an exception. I'll guard the call with `i > 0` and leave the non-empty behaviour unchanged.

Tests should pin down three things: an empty list disables without throwing, selecting an enabled item notifies listeners, and selecting a disabled item notifies nothing.